On the enter-device-name screen, navigation and button-state updates are delivered again whenever the view re-subscribes, for example after a rotation. That can repeat a "next", "back" or "finish and open overview" step that the user triggered only once. Each of these updates should reach the screen exactly once. Separately, the name the user types should be saved as the device's custom name, not its display name, so it is kept as the user's own label for the device.

Right now `buttonStates` and `navigationEvents` are plain `MutableLiveData` of `ButtonState` and `NavigationEvent`. LiveData is sticky: an observer that attaches later gets the last value straight away. So after a configuration change the fragment or activity sees `NEXT`, `GO_BACK` or `FINISH_AND_OPEN_OVERVIEW` again and navigates a second time. The cause is that one-off commands are stored as state. I want each value wrapped in the project's `Event2` wrapper, which is probably there for exactly this consume-once handling, and every `setValue` call on these two fields in `onTextChanged`, `onBackClicked` and `onNextClicked` builds a new `Event2`. I'm not clearing the value after it is observed, because a consume-once wrapper keeps that logic in one place and matches how the rest of the project probably handles this.

I'm also wrapping `buttonStates`, mostly for consistency. The edge case there is that `ButtonState` is really state. If the observer consumes it only once, a re-created view may not get the enabled or disabled state back. I need to check how the observer reads `Event2`. It may have to peek at the content rather than consume it, or re-apply the state from the current text. The observers have to unwrap the new type anyway, so the code that subscribes to these fields still needs a look.

In `onNextClicked` the device still gets `setName(deviceName)`, but the second call becomes `setCustomName(deviceName)` in place of `setDisplayName`. The value stays untrimmed, and `deviceStream` is still published before `NEXT`. The comment that says "display name" should probably be updated to match.

Tests should pin down that one click gives one navigation that a second observer does not get again, that `openOverviewAfterSave` sends back to `FINISH_AND_OPEN_OVERVIEW`, and that null, empty and whitespace-only text disable the button. They should also check that the saved device's custom name equals the typed text exactly.